When an AJAX action reports a validation error whose message is in no resource bundle, the fallback that fills the "msg" field uses an inverted instanceof check with the special case in the else branch. Reorder it to test positively for the scoped case, keeping the same output, so it is easier to read and maintain.

In the fallback for errors missing from the bundles, AjaxActionBase checks whether validError is not a ScopedLocalizableError. If so, it casts to LocalizableError and puts getMessageKey() into jsError under "msg". In the else branch it builds a string that begins with the bean class name and ends with the key, and puts that instead. The logic is correct, but the negated test hides the interesting case at the bottom, so readers have to invert the condition in their heads.

I'll flip the condition to a plain instanceof ScopedLocalizableError, put the string-building first, and let the LocalizableError cast sit in the else. Each branch keeps its body as it is, so the JSON a client gets should not change, and nothing outside this method needs touching. The unconditional cast to LocalizableError in the else is still there, so that branch stays as it was for any other error type. A test should check both kinds. A scoped error should produce the class-name-prefixed message with the key, and a plain LocalizableError should produce just its message key.